The playback player view does not compile against the libraries the project now uses. Its view-binding call uses an unclear short method name that ButterKnife does not offer. Its analytics helper import points at a package where the Sensors Data SDK no longer keeps that class. The player should build and bind its views as before.

Right now `VideoPlayBackPlayer.initViews` inflates `liveui_layout_view_playback_player` and then calls `ButterKnife.c(this)`. That is not part of ButterKnife's public API, so the view fields never get bound through a real entry point. The intended call is `ButterKnife.bind(this)`. The file also imports `SensorsDataAutoTrackHelper` from the `sdk` package. In the SDK version the project builds against, that helper lives under `autotrack.aop`. Other views in the module have the same two problems: `TeacherAndChatView` and `HelpView` use `ButterKnife.c`, `TimerView` and `CustomScrollView` use `ButterKnife.f`, and several files carry the old import. So I fix them all in one pass rather than leaving the module half-built.

I point the import at the new package instead of adding a forwarding class under the old path. A forwarding class would only hide the mismatch. The order inside `initViews` stays as it is: binding happens right after inflation and before `setViews()` and the `PlayLinesSwitchPopuWindow` setup, so the bound fields are populated before anything reads them. Whether this file calls any helper method that the SDK moved elsewhere, the way `loadUrl` went to `JSHookAop` in `HelpView`, still needs a look. A test should build the module and confirm that constructing the player leaves its bound views non-null once `initViews` has run.